The method in `services` that parses the comma-separated page index header uses a local string called `page_name` to gather the characters of every numeric field. That covers the entry page, the index key, the page count, the maximum object count and each page's object capacity. None of these are page names. The misleading name makes the parser harder to read and suggests a name is being parsed when only integers are. Please give the accumulator a name that says what it holds. Parsing behaviour must not change at all.

The parser walks `buffer` with index `i`. For each field it copies bytes into `data` and also appends each byte as a char to a local string. Then it calls `atoi` on that string's bytes to get `page_entry`, `IndexKey`, `number_pages`, `max_number_objets`, and the per-page `put_max_objet_number` values. The first fields and each of the first `number_pages-1` page counts end at a comma. The last page count ends at the zero byte. Every one of these is an integer, yet the accumulator is called `page_name`. Someone reading it could think page names are stored or compared here, when the string only feeds `atoi`.

The fix is a plain rename of the local to `digits`. That describes its only role: it collects the characters of one numeric field. I keep it a single reused local, reset to empty before each field just as it is now. Splitting it into one variable per field would add noise and risk changing the reset points.

I also considered dropping the string and calling `atoi` on `data` directly, since `data` gets the same bytes plus a terminating zero. That would change behaviour in ways I'd need to check. It depends on how `atoi` treats trailing bytes in a `max_size` array. It also depends on whether `data` keeps leftover content, because `k` is not always reset the same way. The nested loop over `j` resets `k` only after each iteration, and the first field starts with `k=0` in its own loop header. The string path already works, so I leave that logic alone and change only the name.

Edge cases stay exactly as they are, because control flow is untouched. That includes an empty field between two commas, which makes an empty string go to `atoi`. It includes `number_pages == 0`, handled by the existing check, and `number_pages == 1`, where the single page takes `page_entry` as its number. The rename has to reach every reference: each declaration or reset to "", each append in the loops, and each `atoi` argument. A missed one would simply not compile. The variable is local, so nothing outside the method needs to change.

A test should feed a known header through this method, for example entry, key, a count of more than one page, max objects, and several per-page capacities ending in a zero byte. It should check the parsed fields and each page's max object number and page number. A second case with one page should check that the page number equals `page_entry`. The results must match what the code produces before the rename.